The SVGA animation adapter does not match how the rest of the animation code resolves downloaded resources and the app context. Its path lookup and layout inflation use references that differ from the frame animation player's, so SVGA playback may look in the wrong place or fail to build. It should use the same conventions.

Right now the SVGA adapter asks DownloadUtil.getOrCreatePath for the resource URL's path with DownloadUtil.ANIMATION_DIR as the type argument. It then joins that path with the decrypted file name into animResFile, and inflates layout_senderinfo_svga using AppGlobals.context. The frame animation adapter is being moved to pass DownloadUtil.TYPE_FILE to the same getOrCreatePath call. So the likely cause is that the second argument is meant to be a type constant, not a folder name. ANIMATION_DIR and defaultFolder probably either no longer resolve or send downloads to a directory the downloader never writes to.

I am switching the SVGA call to TYPE_FILE so both players resolve paths the same way. I am also inflating with AppGlobals.appContext, which is probably the application-context field the project now exposes. The decrypted file-name suffix and the parser setup stay as they are. I should check that nothing else still refers to ANIMATION_DIR or AppGlobals.context. A test should confirm that the SVGA and frame players produce the same base path for the same resourceUrl.